The saved-addresses part of the address autocomplete screen no longer builds against the address model, theme spacings and address formatters that the rest of the module now uses. The neighbouring search field, geolocation row and recent-search list have already moved over. This composable still uses the old ConsumerAddress fields, converts spacings as if they were plain numbers, and calls the old formatter entry point. It needs to compile and keep drawing the same rows, the same "show all" button and the same address text, so that the screen can be built and shown again.

Today this file builds a sample ConsumerAddress from fields such as id, name, state, countryCode, contacts, placeId, latitude, longitude, isDeliverable, distance and estimatedDeliveryTimeMinutes. It pads its rows with JetTheme.spacings.itemVertical.dp, iconToText.dp, small.dp and textToIcon.dp. It turns addresses into text with ConsumerAddressFormatter(...).format() and, for the short form, with StreetAddressFormatter or PostalAddressFormatter plus format(). The sibling files make the same kind of move. Spacings are used directly as Dp values, and formatters end in forCountry(). That points to all three APIs having changed underneath this file, which is what breaks the build.

The fix is to follow those APIs rather than wrap them. The ConsumerAddress model now takes addressId and addressName plus entrance, floor, door, companyName, block, flatNumber, intercom, apartmentName, accessCode and isDefault. So the sample gets rebuilt with those names, keeping the values that matter for display: id 12, "name", "line1", "city" and "postcode". Every new optional field is null and isDefault is true. The sample is private and probably only feeds previews, so the delivery-related fields it carried can simply go.

The spacings already are Dp, so every .dp on them comes off. The literal 14.dp icon size is a raw number and keeps its .dp. I could add a local extension to keep the old call shape, but the neighbouring files dropped the conversion outright, so I do the same.

For the formatters I rename format() to forCountry() at all three call sites. The constructor arguments stay positional and unchanged. The country-based branch in formatShortAddress keeps its structure.

It is worth checking that ConsumerAddressFormatter still reads line1, city and zipCode the same way under the renamed model. If it does, the full address text for the sample should be what it was before.

A test, or the preview, should pin three things. The row tags TAG_SAVED_ADDRESS_ITEM_$index still appear per index. The list still caps at SAVED_ADDRESSES_MAX_DISPLAYED before the show-all button. Each country branch still produces its expected short address string.